The scramble color settings screen still reads its top bar title from the commonui module's own string resources, while the other settings screens read theirs from the shared com.quabetra.strings resources. This screen should take its title from the shared set as well, so every screen's strings live in one place and stay consistent.

Right now CommonScrambleColorSettingsView passes stringResource(Res.string.comm_scramble_svg_settings) to SimpleTopBar, with Res imported from com.dalvevel.client.commonui.resources. Other screens are moving to com.quabetra.strings. The settings entry that opens this screen, in ButtonContent, is moving to Res.string.scramble_svg_settings from that module. If the title stays on the old key, the entry label and the screen title come from different resource sets and can drift apart. They would also differ between locales whenever only one set is translated.

The fix is to switch the Res import to com.quabetra.strings and use scramble_svg_settings, the key ButtonContent uses. Nothing else in the view changes. The recycle callback and layout stay as they are. I should check whether any other code still uses comm_scramble_svg_settings before removing the old key. A test, or a quick check in the UI, should confirm that the top bar title matches the label of the settings entry.